The login screen's background task still runs on the older AsyncJob base, while the other screens' tasks are moving to the shared ResultTask base. Login should use ResultTask too, so every task is cancelled, wired to callbacks and started the same way.

LoginTask extends AsyncJob<Credentials,Void>. It overrides doInBackground, calls throwIfCancelled so that a cancelled task stops before any network login, and then casts loginService to SessionClient and logs in with the first Credentials. LoginActivity2 holds the task as an AsyncJob and uses its cancel and setListener methods. RuilAanvraagActivity already holds a ResultTask, and the leave and swap submit tasks are being moved off BackgroundTask. Login is one of the tasks still on another base class.

I will rebase LoginTask on ResultTask and rename the override to loadInBackground. It keeps throwing IOException, and the cast and the credentials[0] access stay as they are. I am dropping the explicit throwIfCancelled call because I expect ResultTask to skip loadInBackground once the task is cancelled. That is an assumption, and I still need to check it in ResultTask itself. LoginActivity2 also has to change: the field type, cancelTask in onDestroy and in startLogin, and setCallback in place of setListener. A test should check that a task cancelled before it runs never reaches SessionClient.login, and that a normal run passes the username, password and optional URL through unchanged.